The chats entry in the app does not open a working chat list. It points at a screen by a loose name, and nothing lets the user open a single chat to read and write messages. Users should be able to open their chats, search them and their friends, and tap a chat or a friend to land in that conversation.

Today `navigateToChats()` in `NavigatorImpl` builds its intent through `screen("chat.chats.ChatsActivity")`, a lookup by class name string rather than the activity's own calling intent. That probably reflects that the chat screens did not yet exist in this module. The `Navigator` interface also has no way to reach a single conversation. Now that `ChatsActivity` and `ConversationActivity` exist, each with a `getCallingIntent`, I route to them directly, the same way the neighbouring methods use `PrinterActivity` and `NotificationActivity`. A typo or a later package move then fails at compile time instead of at runtime.

I add `navigateToConversation(chat: ChatModel)` to the interface and the implementation so the chats screen can call it. It uses it both on a chat tap and after `openChatWith(friend)` resolves a chat. `ConversationActivity` passes only `chat.id` as an extra and finishes if that extra is missing. Whether `screen(...)` is still needed by other methods still needs a look. A test should check that both methods resolve to the right activity components and that the conversation intent carries the chat id.